The hand-written data binding classes in the usercenter module look up variable ids in com.lorsato.usercenter.BR2 instead of the module's standard BR class. This is inconsistent with what the data binding compiler provides and with how layouts register their variables. It risks ids not matching, so setVariable could fail to apply model, item, listener and similar variables. Every binding class in the module should resolve variable ids through BR.

ShareDetailTopBindingImpl currently imports com.lorsato.usercenter.BR2. It compares incoming variable ids in setVariable against BR2.model, BR2.item and BR2.listener, and it notifies BR2.model and BR2.listener from setModel and setEventListener. The same pattern runs through the module's other binding classes: MedalListBinding uses showMedal, MineCollectionLayoutBinding uses eventHandler, and LegalEarningItemBindingImpl uses a fully qualified reference. I am not sure why BR2 exists. Callers and adapters probably pass ids from BR. If those ints differ from BR2's, setVariable silently returns false and nothing gets bound.

The fix is to point every reference at BR, keeping the field names unchanged. I could alias BR2 to BR, but that keeps two id sources alive. So I will switch all users, including the fully qualified ones, and then check whether anything still references BR2 before deciding whether it can go. Dispatch logic and dirty flags stay as they are. A test should call setVariable with BR.model, BR.item and BR.listener and confirm it returns true and stores the variable. It should also confirm that an unrelated id returns false.